On the club screen, the five tab titles above the pager do not reliably fit. Longer titles can wrap onto a second line. Each title should stay on a single line, and the tab strip should scroll sideways when the titles together are wider than the screen.

ClubCardTest already opens ClubActivity and checks the card text and the inactive label. It also checks that each of the five tabs under tabs(club) has full alpha and that the pager adapter has five pages. Nothing checks how the titles are laid out, so a title that wraps, or a strip squeezed to the screen width, goes unnoticed. The likely cause is a tab row that fits its children to the available width, which forces wrapping. I prefer a strip that keeps its natural width and scrolls over shrinking the text or letting it wrap, because the titles stay readable at any length.

The test should pin both parts of this. Each child of tabs(club), cast to TextView, should have a getLineCount() of 1. The strip's getWidth() should be greater than the window decor view's width, which shows it overflows and has to scroll. That needs the TextView import. The layout or tab setup for the club screen probably needs to change as well, and I still need to look at it.